The viewable element classes of the block editor (input, output, parameter, block object) are full of bare numbers. Selection states are 0 to 3, pin types and event types are compared as plain integers, the viewable type is returned as 0, and the margin factor, base font size and string alignment code are written inline. Some parameter names also no longer describe what they are for. The code is hard to read, and the same value is duplicated across classes. Each number and parameter name should state its meaning, and drawing and behaviour must stay exactly as they are now.

In ViewableIn, paint compares selectType with 0 and then switches on 1, 2 and 3 to choose the selection, mouse-over or comment fill colour. The margin is 0.2 times realGridWidth. The font size is (int)(8 * zoomLevel * 0.8), and SwingUtil.drawString gets 5 as its alignment argument. getViewableType returns 0. drawViewablePin draws a line stub when the pin type is 0 and a circle for any other type. The InEvent handler switches on 1, 2 and 3 to remove, to repaint and notify the modification listener, or only to repaint. None of this is wrong in behaviour. The problem is that a reader has to know, or find out, what each number means, and ViewableOut, ViewableParameter and ViewableBlockObject repeat the same numbers.

I want symbolic names everywhere these values carry meaning. The selection states become NORMAL, SELECTED, OVER and SELECTED_OVER, which I expect to inherit from ViewableElement. The viewable type becomes CBO. The margin factor and base font size go into a shared CFCViewSettings class as MARGIN and BASE_FONT_SIZE. The alignment code becomes SwingUtil.CENTER_CENTER. The pin type check becomes Pin.NORMAL. The event cases become InEvent.REMOVE, CHANGE and REPAINT. Defining the constants once next to the thing they describe is better than a local constant per class. Local copies would still let the four element classes drift apart, which is the duplication I am trying to remove.

For the switch statements to compile, every constant used as a case label must be a compile-time constant, so static final int with literal initialisers. Each value must also equal the literal it replaces: MARGIN must be 0.2, BASE_FONT_SIZE 8, CENTER_CENTER 5, CBO 0, Pin.NORMAL 0, and the selection and event constants 0 to 3 in the same order. I need to check any of these that already exist rather than assume them. CFCViewSettings is imported in ViewableIn, ViewableOut, ViewableParameter and ViewableBlockObject, so it may be new; if it is, I have to create it.

I am also renaming things whose names mislead. In findViewabelPin the boolean update becomes loadFromXml, which I take to be what callers actually pass. Without it, any point in the pin cell counts as a hit. With it, the point must lie strictly inside the right 40 percent of the cell width and the middle 60 percent of its height. I keep that condition as it is and only write it as !loadFromXml, and update the Javadoc and comments to the new name. In drawViewablePin the local gridPoint becomes position so it is not confused with the element's own gridPoint. The second argument of removeViewablePin becomes isBefore to match the signature elsewhere, and the method body stays empty. The misspelled findViewabelPin and getViewabelPinPosition keep their names, because renaming them would spread to every overriding class.

ViewableOut gets the same treatment, mirrored for its left-side pin. ViewableParameter does too, and its comment about state 3 is corrected to "selected and mouse over". In ViewableBlockObject the paste constructor's viewableBlockObject parameter becomes memento. Any other implementations of ViewableElement probably contain the same literals and should be checked as well.

Because nothing is meant to change in behaviour, tests should compare against the old numbers. Each constant should be asserted equal to the literal it replaces. Painting at zoom 1.0 and 2.0 should still give font sizes 6 and 12. findViewabelPin on ViewableIn should still hit at the last column in both rows, and reject relative X 0.6 exactly when loadFromXml is true. An InEvent of each type should still remove the view, repaint and flag a modification, or only repaint.